The video live wallpaper crashes when the chosen video file can't be opened, for example after it has been deleted or moved. Instead of taking down the wallpaper service, it should quietly skip playback when the source is unavailable.

When the surface is created, the engine builds a MediaPlayer inside an apply block. It sets the surface, calls setDataSource(path), then turns on looping, sets the volume from the mute preference, and registers a prepared listener. setDataSource throws IOException when the path is missing or unreadable. Nothing catches that, so the exception probably escapes the surface callback and crashes the service.

I'll wrap only the setDataSource call in a try/catch for IOException. On failure I release the half-built player so its native resources are freed, and I return from the enclosing function before any further setup runs. Catching IOException alone keeps other failures, such as an illegal state, visible instead of hidden. One thing to check: player is assigned only after apply finishes, so on this path it keeps whatever value it had before. I need to confirm the later release or teardown code handles that value safely. A test should point the wallpaper at a path that doesn't exist and assert that the service survives and no player is left prepared.